The constructor of the search list adapter is hard to read and does pointless work. It allocates several arrays sized from the origin menu's title list, then immediately replaces some of them with the menu's own lists. The four gradient row backgrounds (red, orange, yellow, green) are built with throwaway names like haf, hac, p and b, so it is unclear which drawable is which colour. Please tidy this up so each background's colour is obvious from its name and no needless allocation happens. Row rendering must look exactly the same.

Right now the constructor reads the length of originMenu.getTitleList() and uses it to allocate mTitle, mSubTitle, mDisp, mFree, mColor and mStars. The very next statements assign mTitle, mSubTitle and mDescription straight from the menu, so at least the first two allocations are thrown away at once. After that it builds four ShapeDrawable.ShaderFactory instances, each returning a horizontal LinearGradient that starts opaque at the left edge and fades to 0x2B alpha by the 0.03 stop. Each factory is attached to a PaintDrawable with a RectShape and added to Backgrounds in the order red, orange, yellow, green.

Nothing here is functionally broken. The problem is readability and a little waste. The factory names haf, hac, hab and haa and the drawable names p, b, c and d say nothing about colour. Their order doesn't match any obvious pattern either, so a reader has to decode the hex values to know which entry in Backgrounds is which. Each resize also stores the gradient in a local only to return it on the next line.

My plan is to rename each factory and drawable after its colour. For example, MyfactoryRed goes with Myboxred, and the same for orange, yellow and green. Each resize will return the new LinearGradient directly. The colour arrays, the stop positions { 0, 0.03f, 1 }, the REPEAT tile mode and the order of the Backgrounds.add calls all stay exactly as they are. Code elsewhere probably picks a background by index, so the order has to be preserved. I'm deliberately not folding the four blocks into a loop or a helper that takes a colour pair. That would be a neater deduplication, but it changes the structure more than this cleanup needs. Keeping four explicit, named blocks also keeps each colour easy to tweak on its own.

For the allocations, I want to drop the length variable and all six new-array lines. For mTitle and mSubTitle this is clearly safe, because they are overwritten right away. mDisp, mFree, mColor and mStars are different. They are not reassigned in the lines right after the allocations, so I still need to check the rest of the constructor and createList. I need to confirm each is assigned from the menu or elsewhere before anything reads it. If one of them relies on the pre-sized empty array, for example getView writing into mColor[position] or mStars[position], removing the allocation would leave it null and cause a crash. In that case I keep that allocation. I also need to confirm that length is not used further down the constructor.

There is one edge case worth noting. The old code called getTitleList().length even when it didn't need to, so a null title list would have failed there. After the cleanup it would fail later instead, or not at all, depending on how the arrays are used. I'm not trying to change null handling here, but it's worth knowing the failure point may move.

For tests, I'd pin down that Backgrounds ends up with four PaintDrawables in red, orange, yellow, green order. Each one's shader factory should produce a LinearGradient with the same colours and stops as before. Since Shader internals are awkward to inspect, a screenshot or visual check of a list row is probably the practical check. The check should confirm the opaque band at the left edge still ends at 3% of the width. The adapter should also still build and render rows for a menu whose arrays are populated, with no null dereferences in getView.